On the Home tab's nearby list, tapping a row's report icon and then the report entry in its popup should open the report screen for the user on that same row. A report started from the second row has to name that row's user, not the first row's user or whoever was reported last. A wrong target sends complaints against the wrong member, so the flow needs a regression test that checks the reported user id for more than one row.

The existing HomeJobsTest already signs a user in through host, seeds members with ServerCalls.member, opens Home, and reads the nearby page's rows through helpers such as rows(0) and names(0). Nothing in it checks reporting yet. The bug class I care about is the popup reusing whichever user it was first built for, or the last one clicked. With a single row that can never show up. So I seed two female members, keep a map from each display name ("用户" plus the last four digits of the phone) to the userId the server returns, and read the names in the order they are shown. That way I don't depend on any server ordering.

For each row I want a helper that clicks that row's iv_report and lets things settle. It then finds the latest popup window through Robolectric's shadow application and clicks the popup's own iv_report. Finally it waits for ReportActivity and returns its "reportedUserId" extra. That extra is the real contract between the list and the report screen, so asserting on it is better than peeking at adapter fields through reflection.

Between the two reports I finish the current ReportActivity and settle for 500 ms so that the second tap hits Home again. The test pins down one thing: row 0 reports the first shown user's id and row 1 reports the second's. If the popup content id ever differs from iv_report, the helper will need a look. The test needs imports for ReportActivity and HashMap.